List item code that needs the selection views (the views hidden while a row is selected, the selection layout, the checked icon, the overflow button, the selected colour) cannot get them from RangeSource under meaningful names. RangeSource should be usable directly as the item view parameters so those consumers work.

Today RangeSource only exposes its values through paging names: getColumns-style storage in columns, plus pageSize, pageIndex, firstRow and lastRow, with getLastRow returning lastRow. The new ItemViewParams interface, which extends ListItemParams, asks for getOverlayViewIds, getContentLayoutId, getSelectionBackgroundId, getOverflowButtonId and getSelectedColor, and its builder already stores those values through setColumns, setPageIndex, setPageSize, setFirstRow and setLastRow. So I make RangeSource implement ItemViewParams and add getters that read the same fields: columns, pageIndex, pageSize, firstRow and lastRow in that order. SelectionSource implements ListItemParams in the same way, so the inherited part of the contract is already covered.

I keep the existing getters rather than renaming fields, since other code probably still calls getLastRow and the rest. A pageSize, pageIndex, firstRow or lastRow never set stays -1, so the four int getters that read them return -1 too. A test should build through ItemViewParamsBuilder and check that each interface getter returns what its setter stored.